The camera defence toggle on the main phone page saves the opposite of what it shows: switching it on stores defence as off, and switching it off stores it as on. The saved scene setting should match the toggle's visible state so users' cameras are actually armed when they appear armed.

In DefenseSwitchListener, the checked-change handler sets Profile.bDefense to false when checked is true and to true otherwise. It then passes that to PurchaseManager.saveSceneSetting with code 58. So the value written is always the inverse of the toggle. The existing test in MainPhonePageTest encodes this: the first performClick expects {"defense":false} in the scene's sceneSettingValues, and the second expects {"defense":true}. The fix is to assign bDefense straight from checked. I am keeping the if/else form and only swapping the branches. The save call stays as it is.

The test should stop accepting the inverted behaviour. After the first click it asserts that the ToggleButton isChecked, which pins the direction. It then expects {"defense":true}, and after the second click {"defense":false}. That ties the stored value to the visible state, not just to an alternating sequence. Other places that read bDefense or the stored defence value probably relied on the inversion and still need a look.